The settings repository updates its store through separate inline reducers: one for the odds auto-accept choice, one for the odds display mode, and one that loads all saved settings at startup. The goal is for these three state updates to go through one shared reducer object that picks its behaviour by an index. Behaviour must stay exactly the same:
- A null auto-accept type still resets to the default and is not tracked.
- An unknown or missing saved display mode still falls back to Multiplier.
- The startup load still restores every setting with its current fallbacks.

Today `setOddsChangeAutoAcceptType`, `setOddsDisplayMode` and `initialize` each pass their own lambda to `dispatch`. Each lambda copies or builds a `GlobalSettingsState`.
- The auto-accept setter writes the API value to preferences, then stores the type in state, using `OddsChangeAutoAcceptType.DEFAULT` when it is null. It returns before analytics when the type is null.
- The display-mode setter copies the new mode into state.
- `initialize` builds a fresh state from `globalSharedPreferences`:
  - The display mode is read from "key_oddsDisplay", defaulting to Multiplier's stored value. Any string that matches no entry also becomes Multiplier.
  - The auto-accept type is parsed with `fromApiValue`, falling back to DEFAULT.
  - The last seen player comes from "key_lastSeenPlayer".
  - The theme mode comes from "key_dayNightThemeMode", defaulting to -1.

I want these three reducers to go through one shared function object that selects its branch by an integer. I'm using one object rather than a named class per setter because that is the point of the task. The indices are 5 for the auto-accept type, 7 for the display mode and 6 for the initial load. The auto-accept call site gets a short comment saying which behaviour the integer selects and that the value types differ between indices. Without that, a reader sees only a bare number.

The null handling has to stay at the call site. I resolve `oddsChangeAutoAcceptType ?: DEFAULT` before building the reducer, so the shared branch only ever receives a non-null type. The existing `if (oddsChangeAutoAcceptType == null) return` still runs after the dispatch, so a new player's reset stays untracked. For the startup load, I pass the repository itself. The branch needs to reach `globalSharedPreferences`, so I have to check that the property is visible from wherever the shared function lives. If it isn't, I'll relax its visibility rather than duplicate the reads. `setLastSeenPlayerId` keeps its inline lambda. Only the three named reducers move.

The shared function is the other half of this work:
- Branch 5 casts its value to `OddsChangeAutoAcceptType` and copies it in.
- Branch 7 casts to `OddsDisplayMode` and copies it in.
- Branch 6 casts to the repository and rebuilds the state with exactly the current fallbacks. That means Multiplier for absent or unrecognised modes, DEFAULT for an absent or unparseable auto-accept value, null for the player, and -1 for the theme.

Because the value is untyped, a mismatched index and value would only fail at runtime with a cast error. The call sites need to be checked carefully against the branches.

Tests should cover the following:
- Setting each auto-accept type and each display mode yields the same state as before.
- A null auto-accept type produces DEFAULT in state and fires no analytics event.
- `initialize` with empty preferences gives Multiplier, DEFAULT, a null player and -1.
- `initialize` with an unrecognised display-mode string still gives Multiplier.
- `initialize` with stored values for all four keys restores each one.